When a node in the UI has several choices, a confirmation prompt lets the user pick one. It passes an opaque magic number as its message type. That makes the intent unclear and the code fragile to read and maintain. The prompt should use the library's named message type, with the same plain appearance.

In NodeUI, the selection prompt calls JOptionPane.showInputDialog with a raw -1 for the message type. The call has two variants, one for a Dialog owner and one for a Frame owner. In Swing, -1 is the value of JOptionPane.PLAIN_MESSAGE, so the dialog already shows without an icon. The literal hides that, though, and a reader has to look up what -1 means. Nothing is functionally broken. This is a readability fix.

I'll replace the literal with JOptionPane.PLAIN_MESSAGE in both branches so they stay consistent. The value is identical, so behaviour is unchanged. The null icon, the items array, the default of items.get(0) and the null check on selected all stay as they are. I considered pulling the duplicated call into a helper, but this change only needs the constant, and the two calls cast the owner to different types. No test is needed beyond confirming that the dialog still shows with no icon and the default item selected.